Callers across the codebase use the quicknotekit null-or-empty list check under the class name CollectionUtils. That name suggests general collection support, but the helper only deals with lists. The check should be reached under the class name ListUtils everywhere, with its behaviour left unchanged.

Today TeacherApplicationPresenter imports com.huawei.appgallery.quicknotekit.CollectionUtils and calls isListEmpty on bean.getAreementToSign(). If the result is true it reports the agreements as already signed with callback.onResult(true, null). Otherwise it passes the bean on with onResult(false, bean). The helper is being renamed to ListUtils in the same package, so this file's import and call site have to follow. The method name isListEmpty stays the same, and so does the branch logic.

I am doing a straight rename rather than a deprecated alias class. Every caller has to move together anyway: BotManager, BotAddOrDeleteHelper, RulerSeekBar, the adapter, the fragments, AppInfoBean and others. Some of those may be in the same package and need no import, so I should search for any leftover CollectionUtils references. The null semantics should still get a check, since several callers rely on a null list counting as empty. A test should pin isListEmpty(null) and an empty list to true and a one-element list to false.